The static helpers on VoucherActivity that the voucher quantity auto-repeat tasks call have unclear names, and the callback type is imported from the wrong place. The hold-to-repeat increment and decrement of a voucher's quantity should call clearly named helpers and compile cleanly.

VoucherIncrementTask is a Runnable that reposts itself through holder.adapter.handler every 200 ms. On each tick it reads the adapter position and calls VoucherActivity.updateIncrement with the activity taken from VoucherAdapter.callback, which is cast to VoucherActivity.VoucherActivityCallback. The boolean is true in the branch where the condition holds and false otherwise. VoucherDecrementTask does the same with updateDecrement. The helpers are being renamed to incrementQuantity and decrementQuantity, which say what they do to the voucher. So every caller has to follow, including both branches here. VoucherActivityCallback is also treated as a nested type of VoucherActivity, so the adapter-side listeners that import it as a top-level class need their imports fixed.

I only rename the call sites. Arguments, branching and the 200 ms repost stay as they are. The cast still throws if the callback is not a VoucherActivityCallback, and the existing comment already notes this. Other callers of the old names probably exist in files I haven't checked yet, and I need to find them. A test should check that holding increment or decrement still changes the quantity at the same position with the same flag.